The beauty-embellish layout still works out its notch height through a separate notch-height utility in the uxkit util.notch package. Its notch check also uses an older name, while the rest of the app now asks NotchHelper for everything notch-related. This layout should use NotchHelper too, so there is one source of truth and the old notch utility is no longer needed here.

BeautyEmbellishConstraintLayout computes a maximum vertical offset. It subtracts the operation area, the top bar and the navigation bar height. The navigation bar height only comes off when a bar is present and reserveNavigationHeight is true. On notched devices it also subtracts a notch height. Today that height comes from NotchHeightHelper.getNotchHeight(), and the notch check calls NotchHelper.hasNotch(). Other callers, such as EffectPopupController, are moving to NotchHelper.isNotchDevice(), and NotchHelper gains getNotchHeight(). That method returns the status bar height on notch devices and 0 otherwise. So I switch this layout to NotchHelper.getNotchHeight() and NotchHelper.isNotchDevice(), and I drop the NotchHeightHelper import.

One thing needs a look. The new getNotchHeight() returns the status bar height, which may not match what NotchHeightHelper reported before. If they differ on some devices, layoutY shifts on those devices. The existing isNotchDevice guard is now redundant, since the height is already 0 on other devices, but I keep it. A test should pin down two cases: layoutY is unchanged on a non-notch device, and it is reduced by the status bar height on a notch device.